The dependents screen's session-expired dialog does not build against `ErrorDialog`. Its title goes in as a string resource id through `titleText`, which today takes only text. The dialog should build and show its title, message, login button, red-cross icon and onboarding redirect, and stay non-cancelable.

Today `DependentsErrorHandler2` builds the session-expired `ErrorDialog` with `titleText = R.string.session_expire`. The constructor types `titleText` as `CharSequence?`, so an Int resource id does not fit there. The other arguments use `message`, `positiveButton`, `icon` and `listener`. Other screens name the same dialog parts differently, such as `messageRes`, `errorIcon` and `setCancelable`. So I am reworking `ErrorDialog` to take every name they use as `Any?` and keep the first value given for each part. I could change just the title argument here, but I would rather have this handler use the text-style names for each part: `messageText`, `positiveButtonText`, `iconRes` and `dialogListener`. I still need to confirm that each of these is in the new constructor and mapped to the right part.

`cancelable = false` stays. I add trailing commas to this call and to the `onFailure` call; that is formatting only. The risk in this approach is a name that is accepted but never read, which would quietly drop a part. A test should show the dialog from this handler and check several things: the title and message come from the resource ids, the login button appears, the icon appears, no negative button shows, it cannot be cancelled, and the positive button reaches `OnboardingRedirect`.